When a backup fails partway, for example because the backup folder is missing or a source file can't be read, the app still dismisses the progress dialog and shows the normal completion prompt. The user believes their messages, contacts, call log or apps were saved when they were not. Failed backups should be reported as failures, with a "Backup failed!" message and no success dialog. Separately, the timestamp in backup file names uses a padless 12-hour hour with no AM/PM marker, so morning and afternoon backups can collide or sort wrongly. File names should use an unambiguous 24-hour time.

In DataBackupTask the backup work catches every Exception around the file writing, prints the stack trace and falls through to return null. finishBackup ignores its argument and always calls showCompletionDialog, so a failed write looks identical to success. FileCopyTask has the same shape: copyFiles swallows NullPointerException and Exception and returns null, and finishCopy always shows completion. The string result passed to onPostExecute is already there but unused. The simplest honest signal is to return "Backup failed!" from each catch block, keep null meaning success, and in the finish methods show a long Toast with that text instead of the completion dialog. I don't want to throw or add a new status type. The return value already travels to the UI thread.

The timestamp pattern "yyyyMMdd hmmss" drops padding and AM/PM, so 2:05:09 PM becomes 20509, and a 2 AM and a 2 PM backup on the same day get the same name. Switching to "HHmmss" makes the time 24-hour and always two digits. I'll fix the comment that explains it too.

Tests should delete the Messages and Call Log backup folders, and for apps delete one apk, then press backup. They should assert that the latest toast reads "Backup failed!" and that no alert dialog is left showing. The restore side's parsing of number fields probably also needs a look. A file without a count attribute likely throws NumberFormatException, which is not caught there yet.